When a seller adds photos to a new product and taps the X on one of them, the row disappears, but the upload can still contain the removed photo and drop a different one. The X should always take out exactly the photo it sits on, no matter how many photos were picked, whether they were picked one at a time, or whether others were removed earlier. The product that reaches the server must match the photos left on screen. Otherwise sellers publish listings with pictures they deliberately removed.

Right now each photo row's remove button captures `order`, a number fixed when the row is built. `removeLocalImage` uses it as a position: it calls `imageUris.remove(index)`, drops the row view, then calls `presenter.removeSelectedMedia(index)`. If the position is past the end of the list, it catches `IndexOutOfBoundsException`, tries again with `index - 1`, and then logs it. The view always goes with the click, because the row comes from `v.getParent()`. The list entry is picked only by that stale number.

That is the bug. A position captured at creation time does not reliably match where the row's Uri sits in `imageUris`. After an earlier removal, everything behind it shifts down one. Depending on how `order` is assigned when photos are picked one at a time, it probably does not line up even before any removal. The retry hides part of this: an index that is too high gets walked down until it hits some entry, and that entry is removed, whichever photo it is. The screen and the upload list drift apart without any sign.

I could try to keep `order` correct by renumbering every listener after each removal. That is fragile and spread across two row-building paths. It is simpler to stop treating the row's identity as a position at all. Each row already knows its Uri at the moment it calls `imageUris.add(imageUri)`, so I store that Uri as the X button's tag right after the add. The click handler passes the tag to `removeLocalImage`. There it looks up the current index with `indexOf`, removes that Uri, removes the row, and hands that index to the presenter, which probably keeps a parallel list of selected media in the same order. The retry and its catch go away.

Edge cases. The `OutOfMemoryError` handlers used to remove the entry at `order` too, which could delete another photo's Uri when the failure happened before this row's own add. Now they pass the tag, which is still null if the add never ran. `remove(null)` then does nothing and `indexOf` gives -1, so only the row is dropped. I still need to check what `presenter.removeSelectedMedia` does with -1, and probably guard it. If the same Uri is picked twice, `indexOf` and `remove(Object)` both act on the first occurrence, so the list and the presenter stay consistent with each other. Both row-building methods need the same three edits, listener, tag and `OutOfMemoryError` handler, and the comments about stale positions should be rewritten.

The test should use the real flow. Pick a main image, add three distinctly sized photos one at a time, and tap the X on the third row. Assert that two rows remain. Then fill in the form, submit, and read the product back from the server. The stored images should be the main one and the first two photos, identified by width, with no trace of the third. That pins the upload to what is on screen, not just the view count.